Many call sites in the PDF code read `PdfTools.skippedSubtypes`, and in one place `PdfTextUtil.textShowOperators`, into a local variable that is never used, right before calling a `PdfTools` method. These dead reads and the `java.util.Set` imports that exist only for them clutter the code and suggest a dependency that isn't real. Please remove them without changing behaviour.

In PdfHelpers, each cached lookup (document info, replies, field by name, and the others) opens the document the same way. It assigns `Set ignored = PdfTools.skippedSubtypes;` and then calls `PdfTools.openDocument(st.currentFile(), null)`. The local is never read again, and the same pattern appears before calls such as `applyTransform`, `addTextNote`, `deleteAnnotations`, `drawTextBox` and `createImageObject` across several classes. The read probably exists only to make sure PdfTools is loaded, and nothing here depends on that. The static field belongs to PdfTools itself, so calling any static method of PdfTools on the next line initialises the class anyway. The one risk is a caller that reads the field and then does not call PdfTools; every site I'm touching calls it soon after, though some run other statements first, such as `getAuthor` or `copyToCache`. The `textShowOperators` read in TaskRunner is followed by `PdfTextUtil.extractChars`, so the same argument holds there.

I'll delete the locals outright rather than keep them with a suppression comment, since they carry no meaning. Where the `Set` import then has no other use, it goes too. In PdfHelpers, `Set` may still be used elsewhere, so I need to check before touching its import. A test only needs to confirm that the document-opening helpers and transforms give the same results as before, for example that document info, replies and field lookups still come back from a sample PDF.